On the register screen, clearing either password field leaves the register button in whatever state it had before. For example, it can stay enabled after the user deletes their password. The button should be re-evaluated on every change to either password field, including when the field becomes empty.

In RegisterFieldWatcher, cases 1 and default handle the two password fields. When the text is non-empty they show the matching eye icon (ivEye or ivOnceMoreEye) and call RegisterActivity.refreshRegisterButton. When the text is empty they only hide the icon. So the button is rechecked only while a field holds text. The comment even states this as intended: "only when they hold text". That is the cause: the transition to empty never triggers a recheck, so a stale enabled state survives.

The simplest fix is to call refreshRegisterButton in the empty branch of both cases too, and reword the comment. I could instead hoist the call out of the if/else, which would be slightly tidier. Keeping it inside both branches mirrors the existing shape, and either placement behaves the same. Case 0 and how refreshRegisterButton decides enablement are probably fine, but they still need a look.

A test should type into each password field, clear it, and assert that the button turns disabled. It should also check that the eye icon is gone.